The data source forwards every request body to the API service by position, so each call depends on `body` being the first parameter of the matching service method. The service interface is probably about to change its method signatures, for example by adding parameters with defaults ahead of the body. If that happens, these calls could stop compiling or, worse, pass the body to the wrong parameter without any error. I want every body-forwarding call in the data source to reach the service's `body` parameter whatever the parameter order, and nothing else about the calls should change.

Today `ApiDataSource` is a thin pass-through over `ApiService`. Most methods take a single request object named `body` and hand it straight to the service method of the same name as its only, positional argument. Examples are `completeTutorial`, `postFirstDrawReward`, `postCashDraw`, `rewardPlan`, the cash and heart point plan calls, the money ticket, quiz, event post, store, mission and roulette calls. A few calls already use named arguments: `getCoupangItem` passes `code`, `subParam`, `deviceId` and `imageSize` by name. That style is already in the file for calls where more than one value goes across.

The weakness is that a positional call only works because `body` happens to sit first in each service signature. I expect the service methods to grow, probably with extra parameters that have defaults, such as a header or a verifier-related value. The tutorial-complete request's body is just a `verifier` string, which hints that this kind of data is moving around. If a new parameter lands before `body`, a positional call either fails to type-check or, if the types happen to line up, quietly binds to the wrong slot. Naming the argument as `body = body` ties each call to the parameter's name rather than its position. Any new defaulted parameters can then be added in any order without touching these call sites again.

I considered two alternatives. One is to reorder the service signatures so `body` stays first. That puts an ordering rule on the interface that nobody enforces. The other is to pass every new parameter explicitly from the data source. That spreads knowledge of those parameters into a layer that should stay a plain forwarder. Named arguments are the smallest change, they match what `getCoupangItem` already does, and they leave the return behaviour alone. Methods with an explicit `ApiResponse<...>` return type keep that type, and expression-bodied methods still take whatever the service returns.

Not every call gets converted. `quizComment` and `rouletteComment` keep passing `body` positionally. I need to check their `ApiService` signatures: if they get a parameter ahead of `body` too, they need the same treatment. Calls with no arguments, such as `getTodayQuiz`, `quizWinner`, `winnerMoneyTicket`, `getHiddenMissionStatus`, `rouletteWinner` and `cashPointBalance`, are unaffected. The `moneyDdoId` call documented as forwarding a String next to the body, in the same order as `ApiService`'s parameters, is also left as it is here. It is worth reviewing whether that ordering assumption still holds once the service changes.

Renaming is the main edge case. A named argument breaks at compile time if the service parameter is not called `body`. That is the behaviour I want, because a mismatch surfaces at build time rather than at runtime. I also need to confirm that every converted service method really uses the parameter name `body`. Any new parameters ahead of it must have defaults, or the data source still won't compile. The body objects themselves are still forwarded untouched, with no validation or defaults added, as the existing comments describe.

For tests, a mock or fake `ApiService` should confirm, for each converted method, that the exact request instance given to `ApiDataSource` arrives as the service's `body` argument. The result should come back unchanged. That pins down the binding even if parameters are added or reordered later. A test for `postCashDraw`, `rouletteTry` or `rewardPlan` should also keep checking that the declared `ApiResponse` types still line up with what the service returns.